Recipe lists skip their first batch. The Explore tab, trending, recent and search all ask the backend for recipes one batch past the current offset, so the first page starts at the second batch and the newest recipes never appear. Each page should be fetched from the offset it was given, and the reported next offset should still advance by one batch.

In GetCleanRecipeUseCase, nextOffset is computed as currentOffset plus RECIPE_BATCH_SIZE. That one value is used twice: as paginationOffset for the trending, recent and search params, and as the value reported through updateOffsetCallback on success. The comment says this outright: pageOffset 20 requests offset 30. Because of that, a fresh list at offset 0 requests the second batch, and the first batch is never loaded. What I want is to request from currentOffset while still reporting nextOffset, so the caller's bookkeeping for the next page does not change. The alternative, having callers pass an offset one batch lower, would push the fix into every caller for no gain. So in the three branches I pass currentOffset and keep nextOffset only for the callback. The comment needs rewriting to describe the new behaviour.

Tests need to pin both sides. A recent page at offset 20 should request 20 and still report 30, and a search at offset 0 should request paginationOffset 0. The Explore tab route test currently seeds eleven courses and expects only "r11" to show. Once the first batch is requested, it should seed a couple of courses and expect all of them to show. The add-on should still be left out, so that part of the test keeps checking the filtering.